The value editor panel no longer compiles against the current condition and item-list APIs. The condition interface now exposes its comparison through the operator accessors. Its implementations, such as the potion-effect, enchantment, stat and durability conditions, have been aligned on that naming. The item list panel no longer has a text-input accessor; its editable field is reached through its model. The editor needs to keep working: the comparison dropdown must read and write the condition's comparison, and the filter entry list must still show, edit and commit values.

Right now the editor panel talks to a `Condition` through `getComparison` and `setComparison` when it builds the comparison dropdown and handles its change callback. For the filter entry list it reaches the text field of the `ItemPanel` through `getInput`. The surrounding code has moved on. Condition implementations now override `getOperator` and `setOperator`, with the enchantment predicate folding its level operator into that same pair. `ItemPanel` offers `getModel`, which now returns a `ScalePanel`. So the panel's calls point at members that are probably gone, and this file is one of the places that must follow the rename.

The fix is a straight rename at the call sites. The dropdown is seeded from `condition.getOperator()` and writes back through `condition.setOperator` before calling `this.update()`. I could add compatibility aliases on the interface or on `ItemPanel` to keep the old names alive. That would leave two names for one concept, which is what the other implementations just removed, so I'll follow the new names instead. The casts to `Comparison` and the `Comparison.VALUES` choice list stay as they are.

For the entry list, every use of the input becomes `getModel()`. That covers clearing or seeding the text, which depends on whether the match mode is multi-value, and turning off the shadow, corner radius, border width and border visibility. It also covers setting the text colour, installing the key handler, and reading and clearing the text inside that handler. I still need to confirm that `ScalePanel` actually has `setText`, `getText`, `setShadowVisible`, `setCornerRadius`, `setBorderWidth`, `getBorder`, `setTextColor` and `setKeyHandler` with compatible signatures. If any are missing, this panel won't compile even after the rename.

The behaviour has to stay the same, so a test should check a few cases. In single-value mode each keystroke clears the filter and stores the current text. In multi-value mode only key code 9 commits the trimmed text. Empty text after trimming is ignored. A successful commit clears the field and refreshes the panel. For the comparison dropdown, a test should check that picking a value updates the condition's operator.